The settings screen is out of step with the shared dialog and popup components. The logout confirmation popup now lives in the settings view package under a clearer name. The operator dialog now exposes the standard cancel, cancel-on-outside-touch and show calls instead of its own prefixed variants. Because the settings screen still uses the old popup class and the old dialog method names, it no longer builds. Bring it in line so that role switching, calling customer service and logging out behave exactly as before.

Right now the settings screen imports LogoutPopup from the setting widget package and keeps it in the logoutHelper field. It builds that popup lazily in showLogoutConfirm with the activity and rootLayout, then calls toggleShowing. The two confirmation flows both use OperatorDialog: the role-change prompt and callService. Each creates the dialog, calls setDialogCancelable(true) and setDialogCanceledOnTouchOutside(true), sets the title, content and confirm listener, calls showFixedSize(Gravity.CENTER), and finally calls showDialog().

The shared components are moving. The logout popup is now LogoutConfirmPopup in setting.view, and OperatorDialog now uses the familiar setCancelable, setCanceledOnTouchOutside and show names. So this screen has to follow. I'm changing only names and the import path here, not behaviour. That means the same constructor arguments (this, rootLayout), the same toggleShowing call, the same true flags, and the same call order with showFixedSize before show.

I could keep thin wrappers under the old names on OperatorDialog so this file wouldn't need touching. I'd rather not, because two names for one operation invites drift, and the other call sites are probably being updated in the same pass anyway. One thing I still need to check is whether OperatorDialog now extends Dialog, so that setCancelable and show are the framework methods. If so, show() must still apply whatever showDialog did before, such as window sizing or guarding against a finishing activity. I should also confirm that LogoutConfirmPopup keeps toggleShowing and the (Context, View) constructor. I haven't verified either, so they need a look. I also need to find any other users of LogoutPopup or the old dialog methods elsewhere in the project.

For testing, the key things to pin down are the user-visible behaviours. Tapping logout should toggle the popup, and a second tap should dismiss it. The role-switch prompt should appear centred with the 温馨提示 title and dismiss on back or on an outside touch. Confirming it should still trigger changeRole. The call-service prompt should show 是否要拨打电话 and be cancelable in the same way. A compile check across the project will catch any stale references.